The global switch in ThemeStorage is called just "flag", and its setter's parameter is named isXt800. Neither name says what it controls: whether the launcher is running in scene-desktop mode. Callers such as FolderIconTextView's title, measure and placement logic read like magic. The switch and its accessors should be renamed so that code states its meaning clearly.

Today ThemeStorage keeps a private static boolean `flag` with `setFlag(boolean isXt800)` and `isFlag()`. In FolderIconTextView, `isFlag()` decides three things. It decides whether `shouldShowTitle` returns true early. It decides whether `onMeasure` calls `hitTest` or `adjustForWorkspace`. It decides whether a dropped item's cell comes from `ScenePositionHelper.findPosition`. Its callers in FolderIconTextView treat it as "the current scene governs layout", and the onMeasure comment already says "scene mode". The name is what's wrong, not the behaviour. I'll rename the field, setter and getter to sceneDesktop/`setSceneDesktop`/`isSceneDesktop`. I'd rather do that than add a new, better-named accessor beside the old one, because keeping `isFlag` leaves two names for one state.

This is purely mechanical. Each condition keeps its negation exactly as it is. Every call site has to be updated in the same change, including StateHolder, the drag and preview controllers, PersonalSettings, the widgets, WorkspaceLoadHelper, CellLayoutConfig, and the comments that mention `isFlag()`. Whoever calls `setFlag` elsewhere still needs a look. Existing tests only need to confirm that behaviour is identical with the switch on and off.